The multi-layer scan animation in RecordDeviceActivity keeps its step count in a field named `ii`. The name says nothing about what it counts, so the sizing code and its comment are hard to follow. MirrorDeviceActivity has the same animation and the same unclear counter. The field should get a name that says it tracks the growth step, in both activities, and the animation should behave exactly as it does now.

In RecordDeviceActivity, the runnable passed to HandlerUtils.DelayedShow sets `ii` to 1 and then calls scanAnimation. Each pass of scanAnimation sets the view's width and height to half the container plus `ii` tenths of the other half, applies the layout params and increments `ii`. When `ii` reaches 11 it resets to 1 and returns, which stops the recursion. The counter only encodes the growth step, but the name `ii` hides that. The comment explaining the arithmetic also has to say "ii", which makes it read like noise. I'm renaming it to `growStep` and leaving the logic and bounds alone: start at 1, stop at `>= 11`, reset to 1. A rename is the least risky fix. Restructuring the recursion or making the counter local would change behaviour, because the reset in the delayed runnable relies on it being a shared field.

MirrorDeviceActivity has its own `ii` field with the same formula, written with an `< 11` branch instead of an early return. I'm renaming it the same way so both activities read alike. The comments in both files mention the counter and need the new name too. I should search each file for any other uses of `ii`. Since nothing behavioural changes, the existing scan animation should simply still grow the view from its start size to full size in ten steps.